The photo editor's sizing code is cluttered with casts and temporary variables that change nothing. Examples are a float copy of the screen width used only once, and a float cast on every operand of a division when one already makes it floating-point. This makes the arithmetic hard to read and hard to check against the worked examples in the comments. I want the tool-height and image-fitting calculations simplified so they read plainly. Every result must stay exactly the same, including the fallback when the container has no height yet.

Today `calculatorHeightTool` copies `widthScreen` into a local float `widthTemp` and uses it once, to compute `toolHeight` from `Config.ROW_RATIO_CHILD_HEIGHT` and `Config.ROW_TOOL_CHILD_COUNT`. The fitting code in `processImageMain` casts both operands of every ratio to float. It also casts `relMain.getHeight()` and `widthScreen` to int, though both are already int. None of this affects the result. Java widens the other operand as soon as one side of a division or product is float. The comment giving 200.57 for a 1080 px screen suggests the ratio constant is already floating-point, so the product with the int width is already floating. That is probably the case, but I will confirm the constant's type before dropping the temporary.

The one thing I must not lose is the floating-point nature of each expression. I keep a single float cast on the leftmost operand. In `newWidth` and `newHeight`, the cast on `relMain.getHeight()` or `widthScreen` makes the first multiplication float, so the following division by a bitmap dimension stays float. In the ratios, casting the numerator is enough. This matters for the edge case the comments describe. When `relMain` has no height yet, `ratioMax` must come out as infinity and not throw an integer divide-by-zero, so the later fallback to the bitmap's own size still applies. Removing both casts there would break that.

The same kind of cleanup is being done in the texture, sky-filter and camera helpers, so I want one consistent style across them. A test should pin the documented examples: a tool height of 200 for a 1080 px width, and 1080x607 for a 1920x1080 image in a 1080x1440 box. It should also check that a zero container height still falls back to the bitmap size.